The TypedObjectAdapter for SendButton still reports a missing `__typename` in its own way and reads and writes the model's `typeName` property. The sibling adapters now use Apollo's standard missing-field check and the `__typename` property. This adapter should follow the same convention so the set stays consistent and compiles against the updated models.

Right now the SendButton adapter builds its result with `typeName = typename ?: throw FieldAssertions.missingField(reader, "__typename")`. Its `toJson` writes `value.typeName` through `StringAdapter`. The neighbouring adapters (NewMessageAdapter, TypedNodeAdapter, MetadataAdapter) are moving to Apollo 3's `checkFieldNotMissing` and to a `__typename` property on their models. SendButton probably gets the same property rename, and then this adapter stops compiling. So I'm switching the constructor argument and the `toJson` read to `__typename`. For the missing-field path I'm using `typename.also { checkFieldNotMissing(it, "__typename") }!!`, the same form the siblings use, instead of keeping a local helper.

The message is read before the SendButton is built, so a missing `__typename` still only surfaces after the message fields have been read, and that ordering stays as it is. A test should check two things. First, a response without `__typename` throws Apollo's missing-field error naming `__typename`. Second, `toJson` still writes `__typename` before the message fields.